The feed notification handler does not compile. It refers to `MaoAPIBeans$Notification` and `DBUpdate$ResultListener` as if they were importable top-level classes, but the code uses them as nested types of `MaoAPIBeans` and `DBUpdate`. The same mismatch breaks other model and pool classes. The handler should build against the real nested types while behaving exactly as before. On receiving notifications it should still store feed notifications, update the new-notification count and then notify listeners. Until it compiles, nothing that depends on it can be built.

Today `FeedNotificationHandler` imports `MaoAPIBeans$Notification` and `DBUpdate$ResultListener` by those dollar-joined names. It uses them in three places. The first is the parameter type of `onNotificationReceived`. The other two are the anonymous result listeners in `insertFeedNotification` and in the count insert, which chain `insertNewNotificationCount()` and then `fire()`. These names don't resolve to importable types, so the file fails to build. The fix is to import the enclosing `MaoAPIBeans` and `DBUpdate` and refer to `MaoAPIBeans.Notification` and `DBUpdate.ResultListener`. This is purely a naming change, and the storage and callback order stay the same.

I'm changing references rather than adding top-level classes with those odd names, because the rest of the code treats these as nested types. `FeedNotification.valueOf`, `BorrowRequestPool` and `Feed$System$Data6` get the same treatment. The `onNotificationReceived` parameter has to match what `NotificationListener` declares, or `@Override` fails. I still need to check that the interface uses `MaoAPIBeans.Notification` too.

`RawFeedNotification$Update` and `RawNewNotificationCount$Update` keep their current form in this file. Whether those resolve also still needs a look.

Elsewhere, subclasses like `BorrowRequestPool` override `MDataPool`'s abstract hooks as `protected`, but the bases declare them `public`. Overriding with weaker access is a compile error. So the abstract methods in `MDataPool` and `MDataSet` become `protected`, and any external callers of those hooks probably need checking.

The main check is that the project compiles. Beyond that, a test should confirm two things:
- Delivering a notification list to the handler still inserts the feed rows.
- The update's result callback then writes the count and fires listeners in that order.